In AccessPoint, the connection comparison in compareWith and the equals method use cryptic names: the booleans c and i, and the parameter aP. That makes the ordering and equality logic harder to read and review. Give them descriptive names. Behaviour must stay exactly the same.

In compareWith, two booleans named c and i record whether this point and the other point have a non-null wifiInfo. A connected point sorts before an unconnected one, so the result is -1 or 1. The letter i suggests nothing about "the other point is connected". In equals, the parameter aP reads like a typo of "ap", and ap is the name compareWith already uses for its argument. I'll rename them to connected, otherConnected and other. That matches the "Connected higher than not connected" comment and leaves the conditions untouched.

This is purely local renaming. I'm not restructuring the comparison chain or folding the separate declaration into the initialisation, so the ordering logic stays easy to compare with what it was. Because equals still delegates to compareWith and returns true only when the result is 0, its semantics stay the same. Existing ordering and equality tests should pass unchanged. No callers need updating, because parameter names are not part of the signature.